The spine-index callback on the EPub parser is typed as taking Any, and today it is handed the parser's spine items rather than an index. Callers that register it through the builder expect a typed Int, and the builder's other callbacks are loosely typed too. Callbacks should carry the concrete types callers expect.

Right now EPubParserImpl declares onParseSpineNodeIndex as ((Any) -> Unit)? and invokes it with schemaParser.spineItems(). So a callback named for an index actually receives a collection, typed as Any. The builder passes its lambdas positionally in EPubParserImpl's parameter order, so its fields have to match those slots. The progress slot lines up with onParseTableOfContents and becomes a List<ContentPlayOrder>. The error slot lines up with the spine-index slot and becomes Int. The finish slot lines up with onError and becomes Throwable, and setFinishCallback narrows to match. I'm narrowing the parameter to ((Int) -> Unit)? and feeding it an Int from the schema parser, which is getVersion(). That name is unclear for a spine index, so I still need to check what it returns. The metadata path reads schemaParser.getMetaItem() instead of metadata() and still returns null on an exception.

The existing comment stays true: the value reflects the last Loader run, and if none ran, nothing has been parsed. A test should check three things. The spine callback receives an Int after parsing. Metadata parsing yields the meta item, or null on failure. And a failure goes to onError when it is set, and is rethrown when it is not.